The fields in DeviceConstants have names that don't match what they hold: serviceName holds the app ID, baseUrl the display name, tokenKey the package, and appVersion, deviceModel and locale hold URL schemes. Callers building Omron Connect URLs are hard to read and easy to get wrong. The fields should be named for their values.

Right now the companion object fills each @JvmField from an IxdadexSync getter (appId(), appDisplayName(), appPackage(), ixdadexUrlScheme(), returnUrlScheme(), settingUrlScheme()). The field names have nothing to do with those sources. In IxdadexSync, the URL builder appends DeviceConstants.deviceModel as the returnUrl for Deviceregist, appVersion for Setup, and locale for Devicesetting. The WrapperApi constructors take serviceName, and the first also takes tokenKey. Someone reading that code would assume a version string or a locale ends up in a URL, and that is wrong.

I'll rename each field to match the getter it is read from. Keeping the getter names means there is one vocabulary everywhere. The val/var split stays as it is, since this is only a rename. Every Java reference in IxdadexSync has to be updated in the same change: the three WrapperApi calls and each case in the URL switch. Other users of DeviceConstants probably need a search too. The values themselves do not change, so a test should check that each generated omronconnect URL and each WrapperApi argument is exactly what it was before.